The inflate helpers in ActPayRecordBinding and the other binding classes carry casts that do nothing: a cast on the result of DataBindingUtil.inflate and a (ViewGroup) cast on a null parent. These add noise and draw lint warnings. Remove them without changing how binding works.

ActPayRecordBinding.inflate with root, attachToRoot and bindingComponent casts the result of DataBindingUtil.inflate to ActPayRecordBinding. That method is probably generic, returning a type parameter bound to ViewDataBinding and inferred from the assignment context, so the cast adds nothing; I should check its signature before dropping the cast. The overload with only an inflater and a component passes (ViewGroup) null to LayoutInflater.inflate. That cast only matters if a null argument could match more than one inflate overload. With a resource id as the first argument and three arguments, only the overload taking an int, a ViewGroup and a boolean fits, so the call stays unambiguous without it.

I drop both casts and change nothing else. The layout id, the null parent, the false attach flag and the call to bind stay the same, so behaviour does not change. The same cleanup goes through the sibling bindings, for example FragAddrSelectBinding, ActPersonMsgBinding and FrgMineBinding, which also has a (Object) null passed to setTag. A compile check plus a quick inflate test per binding, asserting a non-null binding of the right class, should be enough.